SocialCalendarGrant checks its constructor arguments and compares fields in equals through helper calls with opaque names (c9.l_2.g and c9.l_2.c). Nobody reading the class can tell from those names that one rejects a null parameter and the other is a null-tolerant equality check. The same helpers are used in other classes across the project. I want these sites to use the standard Kotlin runtime null-check and equality helpers by their real names, with no change in behaviour. Which grants count as equal, and which constructor arguments reject null, must stay exactly as they are.

The constructor currently passes friendId and startsOn to c9.l_2.g along with the parameter name. equals then compares friendId, startsOn, endsOn, excludedRecordIDs, snapshotRecordIDs and expectedProjectionRevision through c9.l_2.c, and compares the booleans and version directly. From how they are used, g is probably a non-null parameter check and c a null-safe equals. The Kotlin runtime already provides these as Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I will call those by their fully qualified names. I am not adding a local wrapper or an import alias, because those would just be another indirection. Other files such as CardListBuilder and RecentPlace get the same rewrite. The SocialClient rewrite also covers Pair, Result.Failure, SuspendLambda and KotlinNothingValueException.

Only the call targets should change. endsOn is still not null-checked in the constructor, and it may legitimately be null. equals can also meet a null endsOn or a null expectedProjectionRevision, and areEqual handles both. The set fields are still compared with the sets' own equals. The class comment notes that sets normalized differently can compare unequal while covering the same entries, and I am leaving that as it is. The order of the comparisons stays the same, so the first mismatch still returns false at the same point.

Every other user of c9.l_2 needs the same replacement. Whether the helper class can then be deleted still needs a look, since files I am not touching may still reference it. Tests should check that a null friendId or startsOn throws and that the message names the parameter. They should also check that a null endsOn is accepted, that two grants with identical fields, including null optional fields, are equal, and that changing any single field, the version included, makes them unequal.